The form cell model has a field called inputType, but every caller stores IME action values (Done, Next) in it. The real input type lives in keyboardInputType. The misleading name invites mix-ups, so the field should be named after what it actually holds.

Today SGBaseCellFormModel exposes an ObservableInt named inputType, documented with "@see InputType". Every caller I know of sets it to an EditorInfo action such as IME_ACTION_DONE or IME_ACTION_NEXT, sometimes combined with IME_FLAG_NO_EXTRACT_UI. LumpsumActivity's amount form is one of them, and SwitchPropertyCallback even sets the raw values 5 and 6. LoginViewModel carries a comment explaining that inputType really means IME options, which is a sign the name already misleads. I'll rename the field to imeOptions rather than keep the name and add more comments. A rename makes the compiler point out every use, including this LumpsumActivity line and the other activities, fragments and view models.

The stored values stay unchanged, so callers keep the same keyboard action. The LoginViewModel comment can go. SGCellAutoCompleteForm passes the value into setInputType, and that still needs a look. A build plus a check that the amount field shows Done should cover this.